Loading a gun list into the order detail screen still goes through the old cash register view model member names, which no longer match the view model's current API. Loaded guns must keep replacing the selection, filling the goods list, setting the total and showing the pay panels.

Today the handler pops the back stack and navigates to the cash register. It clears the view model's selectedGuns and refills it with the loaded list, then wraps each gun in a GoodsBean and passes the list to goodsAdapter.setGoods. It sets the total to the sum of subTotal, which is 0 for an empty list, calls updateViewState(true, true, true, false), and sets payType to 2 last. The view model is being aligned elsewhere too: refreshPayInfo becomes getDiscountDetail, queryPayResult becomes handlePaySuccess, and onHangUpSuccess becomes resetCashRegister. So this handler has to use the matching names: the gun collection, the adapter's list setter and the panel-visibility update.

I could keep the old names as aliases in the view model, but two names for one thing invite drift. I'd rather move the callers over. Behaviour must not change: replace rather than append, an empty list gives 0, the same four flags in the same order, and payType set only after the goods and total are in place. Other callers of the old names probably exist and still need a look. A test should load two lists one after the other and check that only the second remains. It should also check that the adapter holds the same number of items, that the total equals the sum of the items, that an empty list gives 0, and that payType is 2.